Completing registration breaks when the user's nickname contains an ampersand. Today the profile fields are joined into one raw query string, so an '&' in the nickname cuts it short. The server then sees a truncated nickname and a stray parameter. The same goes for any other field value holding a reserved character. Registration should send each field (nickname, birthday, sex, location, education, friend aim, token) as its own value, so the nickname the user typed reaches the server intact. The set of fields sent and their conditions should stay as they are.

Right now prefectRegister builds a StringBuilder of "key=value" pairs joined with '&'. It appends the nickname, then birth, sex, either point or location_city_id, the fixed education and friendAim values, and the token. None of the values is encoded. It then calls uploadFile with a two-element array holding "usereditor?" and the joined string. A nickname like "Tom&Jerry" therefore splits into nickName=Tom plus a bogus "Jerry" key. An '=' or '%' would also be misread. The cause is that the values are glued together by hand. Their structure is lost before the HTTP layer ever sees them.

I could URL-encode each value inline while appending. But that spreads encoding across every append and repeats it in other callers. I'd rather hand the HTTP service a map and let it encode. The service's requestWithParams takes a path plus a Map<String,String>, and its encoding behaviour still needs a check. I'll use a LinkedHashMap so the parameters keep the order they are added in, same as today. Every condition stays as it is: birth only when non-null, sex only when conditionMap has key 4, point as "la,lo" unless either coordinate is "4.9E-324", where location_city_id "3" is used instead, and the same fallback when there is no location. The token is still added only when conditionMap is set and the token is non-empty. The comma inside point will now be encoded too, which the server should accept; that is worth confirming.

I still need to check how requestWithParams handles the "usereditor?" path, given it keeps the trailing '?', and that it truly percent-encodes values on POST. A test should register with a nickname holding '&', '=' and spaces, and check that the server receives the exact string. It should also confirm that the optional fields show up only under their existing conditions.